Account-related methods on the LogStateSource wizard step still accept the old AccountCredentials type. The rest of the account flow now passes AccountInfo2, which forces callers to convert or cast. The interface should take the same account type end to end, so steps and the account manager line up.

Today LogStateSource declares loadLicenseId, loadAccountState, fetchSharedInstance and fetchErrorInfo with an AccountCredentials parameter. The account manager's activateWithCredentials, disassociate, activateLicense and checkVersionChange are moving to AccountInfo2. AuthorizationProgressTask now casts to AccountInfo2 as well. That leaves this interface as a mismatch, and implementations would have to bridge between the two types. I could add overloads or an adapter. That would keep two account representations alive in the wizard path, so I am changing the four signatures directly to AccountInfo2. Methods without an account argument, such as refreshAccountState, loadSharedInstance and loadWorkspaceState, keep their signatures.

Every implementation of LogStateSource and every caller of these four methods has to be updated too, and they still need a look. Where code read the username and password from credentials, it probably now reads identity.getFirst() and identity.getSecond(), as the manager does. A compile plus a test that drives loadLicenseId and loadAccountState with an AccountInfo2 through to the manager would pin this down.